The dialog composables use cryptic helper class names: the restart lambda stored on the recompose scope and the default icon content lambda. Readers cannot tell what these classes do. Give them descriptive names that say their purpose, so the dialog code reads clearly and is easier to maintain.

In GameDialogsKt, the static block builds cachedDefaultLambda by wrapping an e0.c_2 instance with kind 1 in an i_2 with key -1139645620. At the end of the dialog composable, a d1.g_2 is stored in scope.d with roleName, roleDescription, role, onDismiss, the caller's changed value, and tag 3. The behaviour is fine, but the names say nothing. g_2 is the shared restart holder used from several composables, and e0.c_2 is a small content lambda chosen by kind.

I am renaming the classes themselves, not adding wrappers or aliases. That means every caller of d1.g_2 has to move to ComposableRestartLambda, including the AppComposables and DrawerMenu call sites, and every use of e0.c_2 has to move to EmptyIconContent. I also need to check that no other file still refers to the old names. Constructor arities, tags and the kind argument stay exactly the same, so restart behaviour does not change. A compile of all dependents, plus a dialog recomposition check, should pin this down.